The home screen adapter calls linearLayoutManager.b(...) to make the meeting strip scroll sideways. That call doesn't match the RecyclerView API the project compiles against, so the adapter breaks the build. The meeting row should still lay out horizontally, using the named orientation setter.

In the MeetingHolder branch of binding, HomeListAdapter creates a LinearLayoutManager for the meeting list and calls b(LinearLayoutManager.HORIZONTAL) on it. The intent is plainly to set the orientation. But b is not a name the library exposes to callers, so this line probably fails to compile. The fix is to call setOrientation with the same constant. Everything else in the branch stays as it is: the manager is still attached to meetingList, and the list is still bound to a fresh HomeMeetingAdapter with an empty ArrayList.

The same pattern appears elsewhere. HomeFragment uses layoutManager.b for the school strip, plus single-letter SmartRefreshLayout calls like n() and a(false). It also uses rx.subjects.a and the setData call on this adapter. Those all move to the named API together, so the base adapter probably needs to offer setItems. A check should confirm the meeting list renders horizontally and the project builds.